The viewer's core model types have names that do not say what they are. The object a view returns from `getRenderContext()` is called `ViewState`. In practice it is the viewport onto an image: panel size, transforms, anchor point, pan and loaded-image data. Other types are just as unclear: a tool or frame context is called `HelpTopic`, and an image series is called `ImageContext`. Code that steps, pans, zooms or prints is hard to read and easy to misuse because of this. The types should carry accurate names across the viewer, with no change in behaviour.

Today `ImageStepper.applyToView` takes `view.getRenderContext()` into a local typed as `ViewState`. It reads the panel size from it and returns early when `step == -1`. Otherwise it hands the object to `moveToAnchor`. From there the same object threads through `hasNextAnchor`, `findNextAnchor`, `hasPreviousAnchor`, `findPreviousAnchor` and `anchorPointAt`, and ends in the public `anchorOffset`. Those helpers use it for only a few things. `anchorPointAt` reads the anchor via `getDisplayParameters3().getAnchorPoint()`. `anchorOffset` calls `createScreenTransform()` to map the panel size into screen space, and takes the absolute value because the transform can produce negative extents. None of that is "view state" in a general sense. It is a viewport over one image, which is why the name misleads.

The cause is only naming. The type returned by `getRenderContext()` is being renamed to `ImageViewport` across the project. As part of the same sweep, `HelpTopic` becomes `ToolContext`, `ImageContext` becomes `ImageSeries`, and `DisplayFrame` becomes `StackPositionIndex`. Every declaration that names the old type has to follow, or the build breaks. In this class that means the local in `applyToView` and the parameter type in all seven methods that receive the object.

I could keep `ViewState` alive as a deprecated subtype or wrapper so callers migrate gradually. Java has no type alias, though. A second name would leave two types for one concept, and that is exactly the confusion I want gone. The call sites are mechanical declarations, so a straight rename is simpler and leaves nothing stale. I will keep the parameter and local names (`viewState`, `state`) as they are. Renaming them would widen the change without adding meaning, and they can be tidied later.

There is no behavioural edge case to protect here, since only type names move. The early return on `step == -1` stays as it is. So does the special handling in `moveToAnchor` where steps 0 and 3 pan directly and forward is blocked when all corners coincide. The forward and backward searches over corner indices stay too, as does the absolute-value handling in `anchorOffset`. The one thing to watch is that `anchorOffset` is public. Every external caller that passes an argument declared as the old type must be updated in the same change, or it will no longer compile.

Other code has to move in lockstep. `PanTool`, `ZoomTool`, `AnchorPointPanCommand`, `MeasurementActionHandler`, `ComponentUtilities`, `WindowLevelPresetMenu` and `PrintComposerFrameState` all hold the render context in a `ViewState` local or parameter. Some also use `HelpTopic` or `ImageContext` in constructors, fields, getters and callbacks such as `onImageChanged`. Their imports need adjusting as well. Further files will need the same treatment, and I will grep for each old name afterwards so nothing is left referring to it.

Since nothing should behave differently, the test has two parts. First, the whole project must compile with no remaining references to the old names. Second, the existing stepping behaviour must be pinned down. For a visible area and panel size where corners are distinct, the offsets from `anchorOffset` and the next and previous anchors found should match what they were before. For an area where all corners coincide, stepping forward onto corner 0 must still be blocked. Checking the anchor-point-dependent corner order in `anchorPointAt` for at least two anchor settings would guard the mapping too.